The related-news detail screen works, but its code is hard to follow because many names in it are wrong. The methods that load the article body and the related list carry a leftover "2" suffix for no clear reason. In the adapter, the click and close handlers for the small-picture row and the three-picture row have their names swapped: the three-thumbnail row goes through handlers named "small", and the small-picture row goes through handlers named "three pic". I want every name to match what it does so the next person doesn't misread it. The screen must behave exactly as it does now.

Right now the fragment wires the endless scroll listener's onLoadMore to loadRelatedNews2. The WebView client's onPageFinished unblocks network images and then also calls loadRelatedNews2. The body itself is loaded by loadNewsDetails2, which is called just before the view is returned. Nothing in the fragment suggests there was ever an unsuffixed version, so the "2" only adds noise. The onLoadMore override also names its parameter offset. I still need to check EndlessScrollListener, but it probably passes a page number. The value isn't used here, so the name only needs to stop claiming the wrong thing.

The adapter is the more misleading part. In the branch just before BigPicHolder, the small-picture row's item click goes to onSmallPicClick, which is correct. Its close button, though, goes to showThreePicClosedDialog, which then calls removeThreePicItem. In the branch that reads item.thumbnails[2], the three-thumbnail row, the item click goes to onSmallItemClick and the close button goes to showSmallClosedDialog and then removeSmallItem. So the labels are swapped across the two row types. Anyone who later changes "the three-pic close behaviour" would edit the wrong row.

I'm fixing this by renaming only. The small-picture row's close path gets small-pic names. The three-thumbnail row's click, close dialog and remove methods get three-pics names. The two load methods lose their suffix. Both remove methods currently have identical bodies, items.remove(position) followed by notifyDataSetChanged(), and so does removeBigItem. That tempts me to fold them into one. I'm not doing that here. A merge would be a behavioural restructuring mixed into a naming fix. Keeping one method per row type also leaves a clear place for type-specific handling later. Because the bodies are identical, the swap never caused a visible bug, and the renames change no runtime behaviour.

There is one naming clash to watch. The private loadRelatedNews will share its name with NewsFeedClient.getInstance().loadRelatedNews, which it calls. The call is qualified with the client instance, so it doesn't resolve to the fragment's own method and won't recurse. Still, I'll reread that line after renaming to be sure. For the swapped pairs, I'll rename each one to a name that isn't currently in use before taking the other's old name. That way I never have two methods with the same signature partway through. All of these are private, so there should be no callers outside this class. A quick search for the old names will confirm that.

The bind-time position capture stays as it is. The existing comment explains that removals call notifyDataSetChanged, which rebinds every row and refreshes the captured positions. The renamed remove methods keep that call, so the comment stays true. I'm also leaving the comment in the details loader alone: it describes images being blocked until the page finishes and related news loading afterwards, and none of that changes.

For verification, a test should pin down behaviour rather than names. Tapping close on a three-thumbnail row and confirming in the dialog should remove exactly that row. The same should hold for a small-picture row and a big-picture row. Tapping any row should still open that item's detail. Related news should start loading only after onPageFinished, and scrolling to the end should trigger another related-news request. If those behave the same as before, the rename is done.